When an AdMob interstitial fails to show, it is tried again on the same loaded ad, which can loop, and the caller's flow never goes on. An ad that fails to show should be discarded, and the caller should be told the show is finished so the app can carry on.

Right now onAdFailedToShowFullScreenContent in AdmobShowCallback reads the manager's loaded ad through InterstitialAdManager.getLoadedAd and calls show on it again. The loaded ad is only cleared once content actually shows, so after a failure it is still set and is retried. A failure such as "The ad has already been shown." is likely to come back on every retry, which gives a loop. Meanwhile the listener's onComplete is never called, so whatever waits on the ad, probably a navigation step, stays stuck.

The fix is to clear the loaded ad with InterstitialAdManager.setLoadedAd(manager, null) and then call listener.onComplete(). I don't want a bounded retry. A failed show means this ad object is unusable, so a fresh load is the right recovery. After this, the LoadedInterstitial import is no longer used and goes. A test should set a loaded ad, fire the failure callback with an AdError, and assert that "complete" is recorded exactly once and that getLoadedAd returns null.